Many fragments, polls among them, extend a base class named BaseFragment2, and the "2" suffix suggests a leftover second version. We want every fragment to extend a single base class called BaseFragment, so the naming is clear and new screens have one obvious base class to pick.

PollsFragment extends BaseFragment2 and implements PollsListMvpView, with an injected PollsPresenter. Many sibling fragments also extend BaseFragment2, including carousel, image, news, standings, contests, media and the game tab fragments. The name BaseFragment2 probably exists only because an older BaseFragment once sat beside it. I still need to check whether any other class called BaseFragment exists in the package. If it does, I have to fold it into the kept class or delete it before the rename, so the two names do not clash.

I will rename the class itself and update its import and superclass everywhere. I prefer this over a typealias: an alias would keep both names around, and that would undo the point of the cleanup. Overrides such as getLayoutId and any injection hooks should stay the same, because the base class's behaviour does not change. Other files change too, so I also need to search for any remaining references to BaseFragment2, including in tests. No new test is needed beyond a clean compile and the existing fragment tests still passing.